The layout variant component has fallen out of step with the shared renderer contract and the offer view model, so it no longer fits the rest of the UI layer. Its container also sets an unclear boolean semantics flag through a call whose meaning nobody can read. The component should render against the current contract and state shape. For accessibility, each offer variant should be read by screen readers as one coherent group, set through a standard, readable semantics property.

Today `LayoutVariantMarketingComponent` overrides a lowercase `render`. Inside, it wraps the offer in a `Column` whose `semantics` block calls `o0.s_2.U(this, true)`, commented only as setting "a boolean semantics flag". It reads the mapped model, copy and custom state from `viewState.data`, and passes `enabled`, `isLastDynamic`, `index` and `onEventSent` to `factory.renderModel`. The renderer interface now names the composable `Render`, as the distribution component also does. The offer view model's success state exposes its payload as `value`, which is how `MarketingVariantViewModel` unwraps `BaseViewState.Success`. So the override name and the state reads have to follow.

For the semantics, the intent is that a screen reader moves through a variant as a unit. `isTraversalGroup = true` says exactly that, and anyone reading it knows what it does. The unclear helper call does not. I keep the `Column` and the modifier chain with visibility tracking and user-interaction forwarding as they are. I only swap the flag.

The factory call moves to the new parameter names: `isLastOffer`, `isLastComponent`, `offerIndex` and `events`, with events still routed to `viewModel.setEvent`. `offerState` is still copied with the variant's `creativeCopy` and `customState`. Passing `enabled` as `isLastOffer` probably needs a second look against how callers compute it. A test should check that the variant container's semantics node has the traversal-group flag, that events from the rendered model reach the view model, and that the offer state carries the view model's copy and custom state.